On the add-comment screen, the loading indicator shown while a company comment is saved can stay on screen when the request ends some way other than the normal success or failure callbacks. It should always go away once the save request ends, whether it succeeds, fails or is cancelled.

Right now the screen calls showLoading() just before calling saveCompanyComment, and the comment there says both callbacks hide it. That only holds if every ending goes through the WorkObserver's success or onFail path. If the subscription is disposed (the Disposable import suggests subscriptions are tracked and probably cleared, for example when the screen closes), or if an error ends up somewhere other than onFail, neither callback runs and hideLoading() is never called. I'd rather not add more hideLoading() calls in each callback. Instead I'll attach an RxJava doFinally Action after the scheduling Transformer. It runs on completion, on error and on dispose, so there is a single place that covers every ending.

The callbacks probably still call hideLoading() themselves. I need to check whether a second call is harmless in this base class before deciding whether to keep those calls. I'll also update the comment so it no longer says the callbacks hide the indicator. A test should check that the loading state is cleared after success, after failure, and after disposing the subscription mid-request.